In the config manager, the code inside several `synchronized (this)` blocks sits at the same indentation as the surrounding `try`. This happens in config import, in setting a value at a dotted path, and in removing a value at a path. Reading the file, it looks as if each lock covers nothing, or closes earlier than it does. That makes it hard to see which steps run under the lock and which run after it, such as listener notification. The code should be indented so each block's extent is obvious, with no change in behaviour.

Right now three methods take the instance lock around their critical section. The import path parses the JSON and then, under the lock, calls `ConfigManager.configState.setValue(config)` and `this.saveConfig(config)`. The set-by-path method splits the path on ".", then under the lock does several things: it copies the current state by serializing and reparsing it, walks or creates intermediate `JSONObject`s, puts the value with a type-specific `put`, sets the state and saves. The remove-by-path method does the same copy and walk, removes the last key, sets the state and saves. In every case the body of `synchronized` starts at the column of the statement that opens it, so its closing brace is the only visual sign of where the lock ends.

That is the whole problem. Nothing here misbehaves. But `notifyListeners(path, value)` and `notifyListeners(path, "REMOVED")` sit right after the closing brace at the same indentation as the locked code. The existing comment stresses that order matters: state first, then disk, then listeners. With flat indentation, a reader can easily believe the listeners are notified under the lock, or that the state write happens outside it. Either misreading could lead someone to move a line to the wrong side of the brace in a later edit.

I could restructure instead, for example pulling each locked section into its own private method that returns the new config. The code suggests that shape, since the copy, walk and save sequence repeats in two places. I'm not doing that here. It changes the call structure and the points where exceptions propagate, and it mixes a refactor into what should be a readability fix. Indenting one level deeper changes only whitespace, so a whitespace-insensitive comparison should show nothing. That keeps review trivial.

Some details have to survive the move exactly. In the remove method, the early `return false` when an intermediate key is missing stays inside the loop inside the lock. Returning from a synchronized block still releases the monitor, so nothing there changes. The two explanatory comments, about editing a reparsed copy so collectors see a new value and about the state, disk, listener order, must move with the code they describe and stay directly above it. The casts and the `instanceof` chain for `String`, `Integer`, `Long`, `Float`, `Double`, `Boolean`, `JSONObject`, `JSONArray` and the `toString()` fallback stay in the same order. The braces themselves are untouched. Only the lines between them shift right.

The same pattern probably appears elsewhere in the project wherever a block was wrapped in a new scope without reindenting. One example is a body wrapped in a mutex `withLock` in the shared browser manager, where the deferred, the main-handler post and the timeout handling sit flush with the `return`. Another is a Compose `Box` wrapping a whole screen's `Column`. Those deserve the same treatment in the same pass, so the codebase reads consistently. Each still needs its own check that only leading whitespace moves.

A test can't tell whitespace from anything else, so the real guarantee is that the change is whitespace-only. The existing behaviour worth pinning, if it isn't covered already, is the ordering the comments describe. After setting a path, a listener reading the config back sees the new value. After a remove, listeners get "REMOVED". Removing a path with a missing intermediate key returns false and leaves the state unchanged. Those tests should pass identically before and after.